In the contacts screen, switching between the "my contacts" and "my company" filters sometimes shows the wrong rows. After a view has loaded once, switching back to it shows contacts from the other view. For example, Bob Bookish appears under "my company" after visiting "my contacts". Each filter should always show its own contacts and its own section headers when the user switches back to it.

When a load finishes with no search text, the fragment marks that view as loaded through mMyCompanyLoaded or mAllContactLoaded. Later switches go through notifiedViewChanged, which calls setContactData with mMyCompanyContacts or mAllContacts. The rows the list actually draws come from recentContacts, together with recentContactsCount and addressBookContactsCount. Those fields are shared and hold whatever the most recent load wrote, which was probably the other view. So a cached view comes back with the other view's rows and section sizes.

I plan to snapshot the rows and the two section counts per view at the moment an unfiltered load completes. notifiedViewChanged will then restore them before calling setContactData. Reloading on every switch would also work, but it throws away the caching that the loaded flags already give. Snapshots are taken only when mSearchText is null, so filtered results never overwrite them.

Restoring from a null array would crash. I need to check that notifiedViewChanged is only reached for a view whose loaded flag is set. I also need to check that the stored list is never the same object as recentContacts, because clearing it first would empty the snapshot. The test should go to my company, then my contacts, then back, and assert that Eve is present and Bob is absent.